The continue-watching section on the player screen should keep recomposing correctly now that ContinueWatchingSection's sixth parameter is typed callbacks.ScreenContentLambda instead of the unclear d.c_2. The restart lambda must pass that argument with the matching type, or the code fails to build.

PlayerScreenLambda is a restart lambda whose case 0 recomposes ComposeScreensKt.ContinueWatchingSection. It casts its stored arguments back to the parameter types: two Lists, a Set, a Map, a String, arg5 as d.c_2, and arg6 as RouteActionCallback. It then calls with changedFlags | 1 passed through p0.q_2.Y. ContinueWatchingSection's sixth parameter is now callbacks.ScreenContentLambda. The cast to d.c_2 no longer matches, so javac rejects the call.

I only change the arg5 cast to callbacks.ScreenContentLambda. I keep the argument order, the other casts and the flag handling as they are. Wrapping or converting the value is not needed, because whoever builds this lambda probably already stores a ScreenContentLambda in arg5, though I should check that constructor site. A build is the main check. A test should recompose the continue-watching section and confirm it renders again without a cast failure.